The message menu test checks only that choosing "forward" on a sent message starts the forward screen. It never checks what that screen offers. It should confirm that the forward screen opens and shows both destinations, forwarding to a circle and forwarding to a friend, so that a blank or broken forward page cannot pass unnoticed.

Right now MessageMenuTest long-presses a sent message and answers the menu with forward. It then reads the next started activity from the chat and asserts only that its component is ForwardMessageActivity. That proves the intent is built, but the screen is never created. If ForwardMessageActivity crashed while setting up, or rendered without its choices, the test would still pass. I want to take that same intent, build and set up the activity with Robolectric, and check what the user actually sees.

The options may appear after asynchronous work, so I'll wait with Idle.until rather than assert immediately. I'll collect the visible strings with ChatTest.texts and require that they contain both "转发到圈子" and "转发给好友". I'm using containsAll so that any other text on the screen doesn't matter. This needs a java.util.Arrays import. The copy, delete and recall checks that follow stay as they are.